Forwarding an article inside the app has no end-to-end coverage, and the flow is suspect. In the article detail screen, the forward step sends the share by calling the send task's work method directly rather than executing the task. A reader who picks the app on the share sheet, chooses a contact and confirms should send the article to that contact as an article card, and the chat with that contact should open. This matters because in-app forwarding is how articles spread between users. Today nothing would catch it if the message never arrived or the chat never opened.

In ArticleDetailActivity's result handling for the forward request, the code reads the receiver id, name and group flag from the returned intent. It then builds a ShareSendTask and calls sendShare on it directly. That is the task's work method, not its execution entry point. So the request probably runs on the calling thread, and whatever completion step follows normal execution, likely including opening the chat, may never run. MatchDetailActivity uses the same pattern for apply, withdraw and cancel, calling runRequest directly, so the fix there has the same shape: go through executeTask. The activity change itself is small. The real need is a test that drives the whole forward path, so it cannot quietly break again.

I want the test to follow the user's path through the real screens rather than calling the task in isolation. Calling ShareSendTask directly would only repeat the mistake in test form. The existing G-flow test already has the reader on the detail screen after praising, so that is the natural place to continue. Tapping tv_titlebar_right starts SharePlatformActivity. The platforms sit in a GridView that is the first child of the viewpager. The app's own entry comes first, so I click the view at position 0. Then I feed the sheet's result back into the detail activity, catch the ForwardActivity launch, and call sendForward with the writer's id, no group chat, and "Writer". After that I confirm the dialog through helper_dialog2_confirm and hand ForwardActivity's result back to the detail activity.

The send goes through the IM HTTP endpoint, so the test needs ImHttpServer running. It has to be stopped in a finally block so a failing assertion does not leave it up for other tests. Each launched activity comes from nextStarted on the detail activity, which keeps the order of launches explicit.

The test should pin down two things. First, the next started intent is the chat, with cloudconstant_userid equal to the writer's id. Second, the first message the IM server records has receiver equal to the writer's id and messageType "articleShare". That second check shows the article goes out as a card and not as plain text. I also widen the class comment to say the reader forwards the article too.